When a RelatedDimenImageView is set to follow its parent's size along one axis, it sizes wrongly on the other axis. It returns the raw measure spec instead of a pixel size, so the view comes out huge or garbled. Also, the styled attributes array is never recycled. Both axes should resolve to real pixel sizes, and attribute reading should not leak.

The two IMeasureExecutor implementations each return a pair of dimensions. One passes the width through MeasureSpec.getSize but returns heightMeasureSpec as is. The other does the reverse and returns the raw widthMeasureSpec. A measure spec packs the mode into its high bits, so any caller that treats that value as a pixel count gets a very large or odd number whenever the mode is EXACTLY or AT_MOST. The fix is to run both values through MeasureSpec.getSize, so each executor returns plain sizes. Those values probably go on to setMeasuredDimension or a similar call, and I should check that the consumer expects sizes and not specs. If it expects specs, the fix belongs there instead.

Separately, the TypedArray read in the constructor is never recycled. I recycle it once the last attribute, the drawInsideParentBounds drawable, has been read and before it is used. A test should measure the view under EXACTLY and AT_MOST specs for both adapt types and check that the reported width and height equal the spec sizes, with no mode bits in them.